When the options trade connection is lost while the device has no network, it stays lost. Once connectivity returns, nothing reconnects the trade link or logs in again, so the user sits on a dead trade session until they restart or log in by hand. An ordinary dropped connection already recovers: the app connects again and logs in with the stored account, and says so with event 8. The offline case should end the same way. While offline the connection should stay down, and when the network comes back the app should connect and log in again with the stored account by itself.

The existing reconnect test covers only the ordinary drop. It logs in through TradeSession.loginOptions(), clears the trade handler so the finished login screen can't fire a second login on the handshake, and points the servers at their ports. Then it waits for event 8 and checks that isTradeLogin is set and mTradeqqNet.isQqConnected() is true. Nothing covers a connection that dies while the device reports no active network. In that case the app has no way to notice that connectivity has come back.

The likely cause is that the connectivity listener is not registered when the app starts. If it is tied to a screen, or never registered at all, a CONNECTIVITY_ACTION broadcast arriving after the drop is never handled, so the reconnect and re-login never run. I still need to confirm where the receiver is registered today and what it does on a network-up event. It should reuse the existing reconnect path that ends in the stored-account [146,1] login rather than add a second login route. I also considered keeping a retry loop running while offline. I'm not doing that: it burns attempts while there is no network, and the platform already tells us when the network returns. Registering the receiver at startup and acting on the broadcast is the smaller change and matches how the app is meant to behave.

There are edge cases. While there is no active network, the lost connection must stay lost, with no busy reconnecting in the background. When the broadcast arrives, the receiver has to check that the network is actually up before reconnecting. It also has to avoid logging in twice, for example if another reconnect path is already running, and that needs a look. The finished login screen's handler would log in again on the handshake here too, so the new test clears it the same way.

The new test uses Robolectric's ShadowConnectivityManager. It saves the current NetworkInfo, sets the active network to null, and calls disconnectNetty(). It waits more than 1500 ms and asserts the trade link is still disconnected. Then it restores the saved NetworkInfo, sends a CONNECTIVITY_ACTION broadcast through the application context, awaits event 8, and then asserts isTradeLogin and a live connection. The wait only shows that nothing reconnects within that window, not forever, but it catches an eager reconnect.

Both tests need the same login-then-clear-handler step, so I'll move it into a small private helper together with its explanation. I'll also widen the class comment to describe the offline scenario and its reliance on the receiver being registered at start.